Several Kotlin files import classes under local aliases: FlipboardManager is brought in as AppManager, FlipLogger as Logger, MaterialAlertDialogBuilder as AlertDialogBuilder, and there are others. Someone reading one of these files can't tell which real class a call goes to without checking the imports, and a search for a class name misses every place it is used under an alias. I want these aliases gone so each type and function is referred to by its real name. Nothing should change in behavior, and all log tags, ids and strings should stay as they are.

The consent helper imports flipboard.service.FlipboardManager as AppManager and flipboard.util.FlipLogger as Logger. It reaches the manager singleton through AppManager.instance in many places: for isBriefingBrand when it builds spConfig and picks message ids, for currentUser.consentId, isNotTablet, runOnMainThread in onError, and appContext in the campaign and consent getters. Every debug log is guarded by log.isEnabled, and each computes its tag with the expression "if (log === Logger.main) Logger.tag else "${Logger.tag}: ${log.name}"". That expression shows up in well over a dozen places. Because of the alias it reads as if some generic logger is involved, when it is really FlipLogger.

The cause is only naming. These are import aliases, and other files follow the same habit. One aliases MaterialAlertDialogBuilder, NoOpConsumer becomes ObserverAdapter, FlipboardUiUtils becomes UiUtils, and dpToPx becomes toPixels. The renames make grep and code review less reliable. UiUtils is the worst case, because a separate ui.UiUtils also exists in the project and is imported in at least one of the files being touched.

My approach is to delete the "as" clause on each import and replace every use of the alias with the real simple name. One option would be to keep AppManager and Logger and add typealiases. That just moves the indirection somewhere else. Another would be a deeper refactor, such as pulling the repeated tag expression into a helper. That is tempting given how often it repeats, but it goes beyond a pure rename and could subtly change log output. So I'll leave the tag expressions structurally untouched and only swap Logger for FlipLogger inside them. FlipLogger.createLogger("consent", false) keeps the same arguments.

The main edge case is name collisions. If a file already imports something with the same simple name as the target, dropping the alias would either create an ambiguity or silently resolve to the wrong class. For the consent file, FlipboardManager and FlipLogger look unambiguous, but I still need to check the whole file for any other FlipLogger or FlipboardManager import. In the AdManager2 file, FlipboardUiUtils and NoOpConsumer become the real names. I'll check that there is no clash with a class named NoOpConsumer in flipboard.service. In the MRAID card, dpToPx is a top-level function from dk. A member or local function called dpToPx would take precedence over the import, so I need to check the class hierarchy for one. Kotlin string templates like "${FlipLogger.tag}" resolve the same way as before, so the output text is unchanged.

Beyond this file, the same cleanup applies to the cache settings fragment, VideoSourceManager, the MRAID ad card view, the Jira report builder and AdManager2, plus any other file still using these aliases. I plan a project-wide search for "import .* as " to catch the rest. Java callers are unaffected because Kotlin import aliases are local to the file.

There's no new behavior for a test to cover. The things to confirm are that the project compiles and that existing tests pass. If there's a test for the consent flow, it should still see the same SpConfig property ids 29608/29607, the same privacy manager message ids per CampaignType and brand, and the same log tag format, with "consent" appended when the logger isn't main. A quick check that no "as AppManager" or "as Logger" imports remain anywhere would stop the aliases from creeping back.